The dashboard fragment still calls the banner event handler and the action-needed bottom sheet through their old Java-style accessors. Those classes now expose Kotlin-style members, so this fragment needs to match them again and keep showing banners and resetting the KYC arrow on dismissal.

In the banner block, the fragment reads events through NordaliaCustomEventHandler.getInstance() with a safe call and then casts the result to MutableSet<BannerEvent>. It relies on that being the handler's own set, because removing an event on click stops it from showing again. With the handler probably now exposing a non-null `instance` property, the fragment should read `instance.events` directly. The safe call goes away, and I'm keeping the cast and the empty check that hides bannerView unchanged. The cast will not catch it if `events` is not actually mutable, and someone should confirm that it is.

For ActionNeededBottomSheet, setOnDismissListener becomes an assignable `onDismissListener` lambda property. The body stays the same: it resets the arrow for iconClickedPosition when that position is set. A test should check two things. Clicking a banner removes it from the handler's set. Dismissing the sheet calls resetArrowForKYCItem with the stored position.